The shop list detail loader still declares its result with the old detail model type. The repository's banner-details fetch and the shared mapping now work with the renamed shop-for-list detail model, so the loader no longer lines up with them. It should hand back that same model so everything builds and agrees on one type.

Right now `loadShopListDetail` is an extension on `BannerRepository`. It calls `services.shopApi.retrieveShopList(shopListId)`, maps a successful response through `toShopListDetail`, and is typed `Result<ShopListDetail>`. Failures go to the receiver's error stream and come back as `Result.failure`. `BannerRepository.fetchBannerDetails` now delegates to this loader and promises `Result<ShopForListDetail>`. The new mapping file works in terms of `ShopForListDetail` too, so the loader's declared type is the odd one out.

The fix is only to import and return `ShopForListDetail`. I am not adding a conversion from the old type. That would keep two models alive for one endpoint, and the old name is probably going away anyway. The try/catch flow and the error reporting stay as they are. I still need to check that `toShopListDetail` really produces `ShopForListDetail`, and to find any remaining callers that name `ShopListDetail`. A test should check two things. First, a successful response yields `Result.success` holding the mapped model. Second, a `NoConnectivityException` or an unsuccessful response gives a failure and also reaches the error stream.